When an avatar is published without a listener, any failure crashes the service instead of just failing. This covers a failed conversion, a failed thumbnail save and a failed large-avatar save. The publish path should tolerate a null listener and skip notification, so that callers who don't care about the result stay safe.

The avatar publishing lambda fetches a PEP avatar from fileBackend.getPepAvatar. It saves the thumbnail and then calls saveLargeAvatar, which can throw IOException. On each failure it reports through listener!!.onAvatarPublicationFailed, passing error_publish_avatar_converting or error_saving_avatar. The existing comment even admits that a null listener throws on the conversion failure. Because the listener is nullable, any caller that passes null turns an ordinary failure into a crash. That cancels the intended failure handling.

The smallest fix is to switch all three failure calls to a safe call, so a null listener simply gets no notification, and to update the comment to say so. Rejecting null up front would be the other option, but it would push the burden onto callers. The existing signature already allows null, so quietly skipping notification fits better. The early return after the IOException stays, so control flow does not change. The success path probably uses the listener too, and it still needs a look in the lines further on. A test should pass a null listener with an unconvertible URI and with a failing save, and assert that no exception escapes.